Deleting a brave-van card from the profile sometimes makes the card vanish even when the server reports that the delete failed. The card should stay whenever the delete does not actually succeed, so the profile keeps showing what still exists.

Right now the delete in ProfileViewModel runs DeleteBraveVanMutation with a network-only fetch. It calls hideCard(id) whenever the response carries no GraphQL errors. An ApolloException is caught, and in that case the card is kept. The mutation's payload, though, also carries a status on deleteBraveVan. The server can probably answer without errors and still mark the operation FAILED. The current check ignores that field, so the card disappears locally while it still exists on the server.

I'll keep the existing error check and also require that the returned status is not StatusType.FAILED before hiding. That means importing StatusType. I'm testing for "not FAILED" rather than for a success value, so a null data or status still hides the card as it does today. That is a choice I should confirm. A test should cover three cases: an error-free response with FAILED keeps the card, an error-free non-failed response hides it, and responses with errors keep it.